The test base classes each carry their own copy of "wait for the app to start screen X, then launch it". These copies differ in which activity's queue they drain and what they assert. The suites should share one way to wait for and start screens, so tests behave the same everywhere and stay easier to maintain.

In this test, `pick` calls `started(main, screen)` from BikeTestCase, which drains `shadowOf(main)`'s started-activity queue until an intent for `screen` turns up. It then builds the search activity with `Robolectric.buildActivity(...).setup().get()`. MoreTestCase's `next` does something close but asserts that the very next intent matches, and AccountTestCase has its own `waitForStart` and `open`. I'm moving one version into AppTestCase. `waitForStart` will read the application's started-activity queue, so it doesn't matter which activity, fragment or page fired the start. Other intents are skipped, and the loop stops once a match is found so later starts stay queued.

The application-level queue may differ from the `shadowOf(main)` queue `started` read. Whether this search screen's start still shows up there needs checking. Next to it goes `start(screen, intent)`, which covers the Robolectric build call, so this file no longer needs the Robolectric import. The test should confirm that `pick` still finds and opens the search screen when other activities were started first.